The interceptor providers use an in-project HttpLoggingInterceptor copy whose level setter is exposed only under the unclear name `a`. Logging should rely on OkHttp's own logging interceptor with its readable API, keeping BODY-level output to LogUtil under the DYHttp tag.

Right now the default interceptor provider builds a logging interceptor from com.evmeto.httpservice.framework.net.HttpLoggingInterceptor. It passes a lambda that forwards each message to LogUtil.logDebug with the tag DYHttp, and it sets the level by calling a method named `a` with Level.BODY. That name says nothing, and it ties us to a local class. OkHttp ships okhttp3.logging.HttpLoggingInterceptor with a matching logger constructor and setLevel. So the simplest move is to change the import and call setLevel. I am not wrapping the local class or renaming its method, because that would just keep a duplicate alive.

HttpInterceptorProvider in the same package has the identical import and `a` call, so it changes the same way. The new NetClientFactory already uses OkHttp's interceptor. The build probably needs the okhttp logging-interceptor dependency, and I still need to check whether anything else references the local class before it can go. A test should check that the provider returns the token interceptor first, then an OkHttp HttpLoggingInterceptor at Level.BODY whose messages reach LogUtil under DYHttp.